The network channel can hang. Its sender thread can wait forever on a wakeup that already fired. An oversized incoming frame, over 50 KB, is still read in full instead of being rejected. Oversized frames should drop the link and reconnect, and the sender should never stall on a missed wakeup.

The sender loop checks `mBroken` outside `networkLock`, then calls `networkLock.wait()` unconditionally once inside the lock. If the reconnect path clears `mBroken` and notifies between the check and the wait, the notification is lost and the thread sleeps until some unrelated notify. The idle path has the same race: after `data` comes back null, it calls `lock.wait()` without looking at `sendQueue` again, so an enqueue-and-notify in that window is missed. The fix is to re-check each condition inside its synchronized block before waiting. `mBroken` for `networkLock`, `sendQueue.isEmpty()` for `lock`. This assumes the producers change those under the same monitors, which still needs a look. A test should enqueue and notify right after a null poll and assert the item is sent.

On receive, a length over 50 * 1024 only calls `shutdown()`, and then the `len > 0` branch still reads the body. I'll call `shutdownAndReconnect()` and return null immediately. Callers of this receive method need checking to confirm null is handled. A test should feed such a header and assert the body is not read and a reconnect starts.